The passcode, username/password and token screens mark their input fields so autofill leaves them alone, but they do it through a helper class and method whose names (`w`, `C0`) are unclear. Anyone reading these fragments cannot tell what the call does. The code should state plainly that it sets autofill importance on these fields, with no change in behaviour.

Right now `SetPasscodeFragment` calls `w.C0(passwordField, 8)` and `w.C0(confirmField, 8)`, imported from `e.g.i.w`. The same pattern sits on the username, password, token and passcode fields in the sibling fragments. The value 8 probably corresponds to the "no, exclude descendants" autofill importance, which keeps the system autofill service away from secrets. Nothing in the call site says that, and the unclear import ties these screens to a class whose purpose a reader has to go and look up.

My plan is to call `ViewCompat.setImportantForAutofill` from `androidx.core.view` directly, passing the same view and the same literal 8. That keeps behaviour identical, including on older API levels where the compat method does nothing. I will keep the literal rather than switch to a named constant, so the visible change stays a pure rename of the call. The import has to change in every fragment that uses `w.C0`. I will also check whether any other file still imports `e.g.i.w` before treating that dependency as unused. A test should confirm that each of these fields reports autofill importance 8 on an API level that supports autofill.